The first-sync test in SyncJobTest waits for both the last album art and a connection-test page from a manual sync. Whether that page appears depends on timing, so the test can fail spuriously. It should check only what the first sync itself guarantees.

Right now firstSyncUploadsTheLogsAndDownloadsWhatThePlayerNeeds waits up to 60 seconds for Failover02.jpg in the Mp3Folder and also for testconnection.html in the TempFolder. The album art of the last failover song is the sync's final download, so it marks the first sync as done. testconnection.html is different: it only appears when a manual request's sync tests the connection. The first tick may or may not come before that manual request, so tying this test to it makes it order-dependent. I'll wait only on Failover02.jpg and leave the existing log-line and subscriber-name assertions as they are.

The connection-test behaviour still needs coverage, and ManualConnectionJobTest is the right place. There, I'll first wait for the start-up sync (uploads above zero and dmasynctaskMain FINISHED). Then I'll press the manual button and assert that progress is first cleared of "Log file uploaded." and then shows the connection-success and upload text. Finally I'll check that uploads has grown.